In the community screen, switching between the full feed and "my posts" does not start a fresh list. The new results pile onto whatever rows are already shown, and the request uses whatever page number the previous tab had reached. So "my posts" can show other people's posts or skip its first page. Switching back to the feed has the same problem. Each tab should show only its own posts, starting from the first page, and "my posts" should load further pages the same way the feed does.

Right now the tv_my_post click handler sets postType to "1" and calls callMyCommunityPostListApi with the current page_no. It never clears communityPostDataList, so the my-post rows get added to the feed rows already in the list. The tv_my_post_show handler sets postType back to "0" and also keeps the old list and page number. The communityMyPostDataResponse observer just calls addAll and never changes page_no or nextPageUrl, so my-post paging never advances or ends. The root cause is that page state is shared between the tabs and nothing resets it. One option is to keep separate page state for each tab. Resetting on every switch is simpler and matches how the feed already starts. So in both handlers I clear the list, set page_no to 1 and set nextPageUrl to "1" before any request. In the my-post observer, I increment page_no when next_page_url is present and set nextPageUrl to "0" otherwise, the way the community pages are paged.

The test should have two users each create a post, then check that the feed shows two items. Tapping "my posts" should show exactly one item, and tapping back should show two again. This pins down that nothing is appended across tabs.